The Hilt fragment base classes, including the register-new-user one, guard against reattachment to a different activity by calling dagger.hilt.internal.Preconditions directly. That class is internal to Hilt and should not be called from app code. The check should run through the app's own precondition helper, with the same condition and message.

In onAttach, the fragment reads its existing FragmentContextWrapper before ensureContext. It then asserts the wrapper is null, or that it resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want to keep that behaviour exactly. Only the owner of the checkState call moves, from Hilt's internal Preconditions to CardEventProperties in app.binding.utils, which needs one new import. I keep the condition and message verbatim rather than reshaping the logic, so the failure semantics stay identical.

Some sibling fragments call CardEventProperties.require instead of checkState. I need to confirm both exist and that both throw IllegalStateException as Hilt's checkState does. The remaining generated fragments likely need the same swap. A test should pin down three cases: first attach passes, reattach to the same activity passes, and attach to a different activity throws with that message.